The type-4 product detail screen crashes when a product's extra data has no "domainRemark" or "domainWhois" entry, or when either entry is null. Products without these optional details should still open. The matching label ("相关释义: " or "注册商: ") should simply show with nothing after it, the same as when the value is empty.

Right now setDetail calls product.getAddMap().get("domainRemark").toString() and the same for "domainWhois". It does this inside the TextUtils.isEmpty check, and then again when it builds the label text. If the key is missing or maps to null, the first toString throws a NullPointerException. The comment above the check also states that both keys must be present. That assumption does not hold for every product, so the detail view crashes instead of showing partial data.

My plan is to read each value from the add map once into a local Object. I then check it for null before calling isEmpty on its toString. A missing key and a null value both go to the existing else branch, which sets the bare label. I keep toString so any value type still works, and I update the comment so it says the keys are optional. I am not changing getAddMap itself. A test should cover four cases: a missing key, a null value, an empty string, and a non-string value such as a number. Each should produce the expected label text and no crash.